The after-sale list tabs and the order list tab misbehave after their views are torn down and rebuilt, for example when a tab is swiped away and back or a screen returns from the back stack. A single cancel or delete can then reload a list several times, and callbacks may still reach a view that no longer exists. Each tab should react exactly once per event and stop reacting once its view is gone, across the in-progress and completed after-sale tabs and the order receipt tab.

Today the in-progress after-sale fragment subscribes to the shared "aftersale_refresh" bus key and to its view model's moreLiveData, cancelLiveData, deleteLiveData and afterSellLiveData using the fragment itself as lifecycle owner. Every callback touches the view: binding.smartRefreshLayout, the adapter, or a reload that ends in list updates. A fragment can outlive its view, and this setup code probably runs each time the view is created, so each rebuild adds another observer while the old ones stay attached until the fragment is destroyed. The result is duplicate reloads per bus post and writes to a stale binding.

The fix is to scope every one of these observers to getViewLifecycleOwner(). They are then dropped when the view is destroyed and registered fresh with the new view, which matches what they actually touch. Removing observers by hand in onDestroyView is the alternative, but it means keeping references to each anonymous Observer and is easy to get wrong. The same pattern exists in AfterSellCompletedFragment and OrderReceiptFragment, including the "order_refresh" bus key and againLivePayData, so they should change together.

Two edge cases need a check. getViewLifecycleOwner() throws when no view exists, so I have to confirm where BaseMvvmFragment calls this setup, probably after onCreateView. Also, a newly attached observer receives the LiveData's current value, so after a view rebuild the bus key or the view model data may replay once; I should check whether LiveDataBus is sticky and whether that replay is acceptable. A test should recreate a tab's view, post to the bus once, and assert exactly one reload with nothing reaching the destroyed binding.